The snackbar helper calls single-letter methods on Snackbar (`a()`, `b()`, `e(...)`). Their purpose is unclear, and they are not part of the design support library's documented Snackbar API. The helper is therefore hard to read and probably won't build against the library.

All three entry points should behave as intended:
- the two that take a string resource id,
- the one that takes a literal message.

Each should show a long snackbar with the app's snackbar background and primary text colour. The action variant should also colour its action text. If anything goes wrong, each should still fall back to a short toast. Snackbars are how users see feedback, so this matters.

Today each method builds a snackbar with `Snackbar.make` on the `id_coordinator_layout` view with `LENGTH_LONG`. It then calls `a()` to get a view, and sets that view's background to `colorSnackBar`. It finds `snackbar_text` and sets its colour to `colorTextPrimary`. Finally it calls `b()`, and in the action variant `e(...)` with `colorTextPrimary` before that. From how they are used, `a()` must be the snackbar's root view, `b()` must display it, and `e(int)` must set the action text colour. Those names don't match the public Snackbar API, so I'm replacing them with `getView()`, `show()` and `setActionTextColor(int)`. Those calls do exactly what the surrounding code expects.

I'm keeping the structure as it is: the try/catch, the toast fallback through `ToastUtils.showToastWithTypeCode` with `LENGTH_SHORT`, and the action listener that calls `listener.onComplete()`. The task is to make the existing behaviour work, not to redesign it.

I could factor the repeated styling into a shared private method, since three places do the same background and text colouring. But that widens the change, and I'd rather keep this a straight rename of the calls.

One edge case matters here. The catch only covers runtime failures, for example `Snackbar.make` throwing when the activity has no coordinator layout, as the comment notes. It cannot cover a method that doesn't exist. So these calls have to be right for the fallback to mean anything at all.

Other classes probably have similar unclear accessor names. `CustomRecyclerView`'s `setEmptyView` now reads `getEmptyView()` from `UiHelper`. Any other Snackbar call sites in the project still need a look.

A test should pin down several things:
- with a coordinator present, the snackbar is shown with the `colorSnackBar` background and `colorTextPrimary` message text;
- the action variant also applies `colorTextPrimary` to the action text, and clicking the action invokes `onComplete`;
- without the coordinator, a short toast appears with the same text, whether it came from a resource id or a literal message.